Several driver- and farmer-picker screens each carry their own copy of the same loop. The loop counts how many dropdown entries above the chosen one show the same name, ignoring case, so the right record can be picked when names repeat. The copies can drift apart. We want one shared definition of this rule, with the selection behaviour on every screen unchanged.

In FrmLsOutputDriverActivity's item-selected handler, I take the chosen text from parent at pos. I then loop over the entries at indices 0 up to pos, exclusive, and count those whose upper-cased text equals the chosen text upper-cased. That count is the rank used to choose among drivers with the same name in fkFrmDriverList. FrmCropOutputDriverActivity, FrmAquaOutputDriverActivity and FrmFarmActivity repeat the same loop with different variable names. I'm moving it into a static helper on GeneralUtilities that takes the AdapterView<?> and the position. I'm not building a shared selection listener, because each screen's matching against its own list and field, driver name or surname, still differs.

The helper upper-cases the chosen text once and applies the same strict less-than bound, so the result should not change. Position 0 gives 0. Entries are still cast to String, as before. The local fkFrmDriverSelected is still needed for the later name match. I also need the import in each activity. A test should pin down the count for duplicate names that differ only in case, and for a unique name.